File and directory constants are currently split across two classes. The image-capture and upload paths in this activity and several sibling screens (repair, justice, rental release, community binding, reply photo views) reach into a second constants class for the image directory and file types, while everything else uses the main one. Two sources for the same values invite drift and confusion. Everything should come from the single main constants class, and behaviour must stay unchanged: the same directory, file names and temporary files.

In this activity, the path for the in-memory thumbnail written to a temporary file before upload comes from DensityUtils.createFilePath with AppConstants2.FileType.FILE_TYPE_TMP. The camera capture path comes from the same helper with FILE_TYPE_IMAGE. getImageFile builds the external-storage directory from AppConstants2.IMAGE_DIR and creates it with mkdirs if it is missing. The class already imports AppConstants for other uses, so once these references point at AppConstants.FileType and AppConstants.IMAGE_DIR, the AppConstants2 import is dead and can go. The camera still gets a fresh file name for every capture, and the directory handling stays the same.

Before switching anything, I need to confirm that AppConstants actually exposes IMAGE_DIR and a nested FileType with FILE_TYPE_TMP and FILE_TYPE_IMAGE, and that their values match the AppConstants2 ones. If the directory string differed, new photos would land somewhere else, and any code that reads them back from the old location would break. If the type values differed, DensityUtils would probably produce different extensions or prefixes. So this is only a pure rename if the values match; if they don't, it needs more thought. A wrapper or alias would keep two sources alive, which is exactly what I want to end.

The same substitution has to be made in RepairActivity, RepairNewActivity, JusticeActivity, ReleaseFinishActivity, BindCommunityWidget and WriteReplyPhotoView, plus any other remaining users. In the widget and view, where AppConstants2 was the only import, the import gets replaced rather than dropped. Whether AppConstants2 can then be deleted still needs a project-wide search. A test should pin down that the image directory resolved under external storage and the generated image and temp file names are identical to what they are today.